Drawing part of an image through the clipped-draw helper breaks when the requested part runs past the image's edge. The area of that part that lies beyond the image should stay empty, and the rest should draw at the right anchored place, so menus and screens render without failing.

Right now drawClipped just hands off to drawRegion with transform 0. A region call probably expects the source rectangle to lie inside the image, so a sprite-sheet slice or a w/h reaching past the image's width or height fails or draws wrong. That is the wrong fit for a helper whose job is "draw what's there." So I'd rather not go through drawRegion at all. I work out the top-left myself from the anchor: half of w or h for HCENTER or VCENTER, the full amount for RIGHT or BOTTOM. Then I save the current clip and narrow it to the target rectangle with clipRect. I draw the whole image offset by sx and sy, and put the saved clip back afterwards. Anything past the edge of the image simply has no pixels.

There are some edge cases. A null image or a zero or negative w or h returns early, and the caller's clip has to come back exactly as it was. I'm not changing drawRegion. Tests should check that menu screens still paint and show their text, with the clip left as the caller set it.